Every client-side test class copies the same setup: it boots the host, exposes the server player, spawns a villager in front of the player, and clears away leftover entities between tests. That is a lot of repeated code. The Black Flash test also depends on luck. A punch can randomly roll a Black Flash or a knockout, and that upsets the test's expectations. I want the shared setup written once for all these test classes, and the Black Flash test to give the same result on every run.

Right now SharedBlackFlashTest keeps a static Host. A @BeforeAll boots it and empties the player's inventory. The class defines its own p() and villagerInFront(): the villager is made with no AI and placed 1.6 blocks ahead on Z. After each test it runs "/power remove", clears BlackFlash, empties the inventory, discards every entity that is not p(), and advances 45 ticks. SharedCombatTest and ClientFeedbackTest repeat almost the same boot, accessor and cleanup code. I want one fixture for all of them, so I'm writing a Play base class. It holds the static host and boots it in a @BeforeAll, and it offers p(), run(), heal(), discardOthers(), villagerInFront() and related helpers. Each test class then extends Play and keeps only the setup unique to it.

I'm choosing a base class over a static helper class because it also covers the boot lifecycle. JUnit runs a superclass's @BeforeAll before the subclass's, so the host is up before the subclass clears the inventory. There is one trap here. If the subclass's static method were also called boot, it would hide the inherited one. I think the inherited boot would then not run on its own, and the host would stay null. So the subclass method gets its own name, bareHands. I'm also making run() echo each typed line together with its output, which gives readable traces when a test fails.

discardOthers() now skips every Player instead of only p(). In these single-player runs that should make no difference. It also seems the more correct rule if a second player entity is ever present, since discarding players during cleanup would be wrong anyway.

The flakiness comes from the random rolls. In forcedFlashWaitsForABareStanceHitThenBuffsAndRefunds, the assertions treat a punch as plain unless a flash was forced. A random Black Flash would make the punch output contain "Black Flash!", and a random knockout would change the state the later punches run in. At the start of the test I seed the player's random source with a value whose first draws do not trigger either roll, and I leave a comment saying so. I still need to confirm that BlackFlash and Knockout draw from p().getRandom() and not the level's random, or the seed will have no effect. I'm applying the same seed to combatStanceMultipliesBareFistDamage in SharedCombatTest, because a random flash there would distort the compared damage. The seed holds only while the number and order of draws stay the same. If roll logic is added or reordered, the value may need to be chosen again, and the comment should make that clear.

For verification, the three converted classes should pass exactly as before, one JVM per class. The seeded tests should produce the same "Black Flash!" outcomes on repeated runs. tojiNeverFlashes and knockoutLocksTheVictimFor42Ticks need no seeding: a Toji player has zero chance, and the knockout test applies its knockout directly.